The home screen's view binding no longer matches its layout. It still expects an app bar at the top and a tab layout and view pager under their old ids, while the layout now wraps the content in a pull-to-refresh container and uses renamed tab and pager views. The binding must find the current views so the home fragment builds and inflates correctly.

Right now HomeFragmentBindingImpl's static table maps appbar to slot 2, tablayout to 9 and viewPager to 10, with the included home_search_layout at slot 1 and the banners and containers at 3 through 8. The home layout now has refreshLayout where appbar was, and its tab and pager views are called tabLayout and viewPage2. Those three stale lookups no longer resolve against the layout. I am keeping the slot numbers as they are and only swapping the ids. The slots must match the indices the constructor casts, as the comment in FragmentCurriculumBindingImpl says. That binding is getting the same kind of id rename, to tl_tabLayout and vp_viewPage2.

Keeping the ordering avoids renumbering slots 3 through 8, which have not changed. Other pieces still need a look: the constructor casts and the field names and types in HomeFragmentBinding for slots 2, 9 and 10. Slot 2 is probably now a refresh container, not an app bar, and the pager is probably a ViewPager2. Fragment code that reads binding.appbar, binding.tablayout or binding.viewPager also has to be updated. A test should inflate the home fragment and check that the refresh layout, tab layout and pager fields are non-null and of the expected types.